The analytics code in the app lock theme application and its activities calls Google Analytics through one-letter classes and methods such as l, v, s and a(...). That makes the tracker setup and screen reporting hard to read and maintain. It should use the library's normal public API instead, with no change in behaviour.

Right now the application's getTracker() is synchronized and lazily builds one tracker. It calls l.a(this).a(R.xml.ga_tracker) to make the tracker and then l.a(this).a(false) to turn off dry run. The activities hold that tracker as a v and send screen views through tracker.a(...) with new s().a(). These names tell a reader nothing and are tied to one build of the library. The fix is to map each call to its real counterpart. l.a(context) becomes GoogleAnalytics.getInstance, the two a(...) calls become newTracker and setDryRun, and v becomes Tracker. The lazy, synchronized, build-once shape of getTracker stays as it is. With the typed API the (Context) cast is no longer needed, so the Context import can go.

Callers have to move to Tracker together with this file. CheckAppLockActivity switches to setScreenName and send with HitBuilders.ScreenViewBuilder. Any other user of getTracker probably needs the same change. A test should check two things. First, repeated calls to getTracker return the same instance. Second, dry run stays false, so hits are still sent.